On the "my status" list screen, some icons stay visible after the user's statuses are loaded and shown in the list. They should be hidden whenever a non-empty list is displayed, and this has to hold on both paths that populate the list.

MyStatusListActivity fills its RecyclerView in two places. One is near the initial setup and the other is a later refresh path. Both build a new MyStatusListAdapter, set it on mRvMyStatus and make tv_status_disapear_msg visible. When the list is empty they hide that message instead. Neither path touches the icons that should go away once statuses exist, so after loading, the screen keeps controls that belong to the empty or idle state. The activity already has a hideIcons() helper. I'll call it on both paths, right after the adapter is set and next to the message becoming visible.

I'm reusing the existing helper rather than toggling individual views inline. That keeps the two paths consistent, and any later change to which icons count as "extra" only needs to be made once. The empty-list branches stay as they are. Whether the icons are shown again when the list later becomes empty still needs checking. A test should load a non-empty list through each path and assert that the icons are hidden and the disappear message is visible.